The base activity's API has been renamed, and this activity and its siblings no longer compile against it. The lifecycle hooks, the toolbar setup, the request-params helper and the loading-dismissal call all go by different names now. The signature initiator list screen must build again and behave exactly as it did before.

This activity still overrides initPresenter to attach the presenter and initView to bind the layout. It calls setSupportToolbar, createRequestObject and dismissLoading. The base class now exposes different hooks: presenter attachment moves to initView, layout binding moves to initData, and the helpers become setupToolbar, getUserJson and hideProgress. The sibling activities (SignCandidateActivity, VoteActivity, UserInfoActivity) are being moved to the same names. So this is a rename to match the new base, not a behaviour change.

I'll keep the same bodies under the new method names, so the presenter is still attached with this and model. I'm assuming the base still calls these hooks in the same order, attach before binding, and that needs a check in the base class. getUserJson probably returns the same user-scoped JSON that createRequestObject did, because ctid and type still get put onto it, but I should confirm that. A test should open the screen and check that the toolbar shows, the list loads and pages through onLoadMore, and the progress indicator is hidden in onFinish.